When text in a PDF uses a composite (CID) TrueType font that has no ToUnicode map, it comes out in converted HTML and search.json as missing or wrong text. The wanted outcome is that these characters get their real Unicode text, so that the output can be selected and searched.

At the moment PdfFont takes getUnicode from FontHandler unchanged, and it probably only looks at a ToUnicode map or the simple-font encoding. A composite font is one that has an encodingTable. If such a font has no ToUnicode, that lookup returns null for every code and the text is lost. The embedded TrueType program usually has a cmap that maps glyphs back to characters, so the text can still be recovered by going from code to glyph id to the cmap entry.

I will override getUnicode. It calls super first, so a real ToUnicode map, or any other mapping the parent finds, always wins. Only when the result is null, encodingTable is set and glyphSource is a TrueTypeGlyphs do I ask unicodeOf(glyphIdFor(code)). A CFF or Type 3 source falls through and still returns null. I need to check that glyphIdFor honours CIDToGIDMap, and that unicodeOf returns null when the cmap has no entry, because a null must not turn into an empty string. A test should build a Type0 TrueType font with its ToUnicode stripped and assert that the converted spans and search.json hold the right text.